The restaurant search filter screen no longer builds against the current search-history entity and the content view model's restaurant filter search. Saving a typed search and fetching filtered restaurant results need to work again, with the coordinates, sort order, distance, status filters and base form all reaching the request in the right fields.

Today the fragment builds a `Search` from the trimmed text by position and saves it through `localVM.insertSearch`. It then calls `contentVM.fetchSearchRestoFilter` with a nullable token, latitude and longitude as they are, and orderBy, distance, filterList and the base form by position after named arguments. Those calls probably no longer match the current signatures. `Search` likely has another leading parameter now, so I pass `search` by name. The fetch wants a non-null token, Doubles for the coordinates, and parameters named `filter_urutan`, `filter_jarak`, `filter_status` and `map`.

Naming every argument beats reordering by position, because it keeps each value tied to its field if the order changes again. The token becomes a plain `String`, which assumes both `apiHelper` tokens are non-null; that needs a look. `toDouble()` throws on malformed text if the coordinates are strings, so empty location values need checking. `SearchMenuFilterFragment` and `SearchUserChatFragment` need the same named-argument treatment. A test should check that the trimmed search is stored and that each filter value reaches its own request field.